The view models make network calls through a mix of helpers. Some use the `api` property and others `getApi()`. Some use `requestDataWithDefaults` with callbacks named onSuccess, onNext or onError, and some pass the request by a `block` or `request` name. All of them should use the single `requestData` helper and `getApi()`, so request handling is consistent and easier to maintain.

CreateOrganizeViewModel shows loading and then calls `requestDataWithDefaults`, passing a `block` that calls `api.createOrg`. Its `onSuccess` hides loading and checks `success == true` with non-null data. Its `onError` hides loading, toasts `it.localizedMessage` and sends ResetState. Other view models do the same thing with different parameter names (`request`, positional, `onNext`), so each call site is wired slightly differently. I am moving them all to `requestData(requestBody, success, fail)` and `getApi()`. I keep the lambdas intact and only rename the arguments, which leaves the loading, toast and state logic unchanged.

The catch is that `requestData`'s failure callback probably hands over a nullable throwable, so `it.localizedMessage` has to become `it?.localizedMessage`. showToast then has to accept a null message, which I still need to check. Every remaining caller of `requestDataWithDefaults` and `api` in the other view models needs the same conversion. A test should pin down that failure still hides loading, shows the toast, and emits ResetState even when the throwable is null.